The generated-style data-binding classes, this onboarding page binding among them, are hard to read. Include tables are registered through a helper with the unclear name `a` and an unusual argument order. Root views get their tags cleared with a redundant `(Object)` cast. The code should use the standard included-layouts call and plain `setTag(null)`, so it is easier to maintain and check, with unchanged runtime behaviour.

In the static initializer, this binding sets up its include table with `sIncludes.a(1, indexes, layoutIds, layouts)`. That registers the `ads_shimmer_native_large` layout at view index 2. The name `a` does not say what the call does, and its parameter order (indexes, ids, names) differs from the usual `setIncludes(index, layouts, indexes, layoutIds)` form, which takes the layout names first. I am switching to `setIncludes` with the arguments reordered to match. Every sibling binding that uses `a` needs the same change, so `a` has no remaining callers, and that still needs a check. The `(Object) null` casts in the constructor add nothing, because a single-argument `setTag` call has only one overload, so I am dropping them.

The risk is getting the argument order wrong. Index 2 must stay paired with `R.layout.ads_shimmer_native_large` for group 1, because the constructor's casts rely on that slot. A test should inflate the page binding and assert three things: `shimmerInclude` is non-null, it is bound to the large shimmer layout, and `adsContainer` and the root carry a null tag.